The login screen's code, along with a few related classes, is cluttered with throwaway local variables. A singleton such as UserSession.instance, LoginService.instance or NemIdService.instance gets stored in a local like sessionObject, loginservice or nemIdService, and that local is used exactly once on the next line. The same happens with resources.displayMetrics, which is kept only so its density can be read. These extra names add noise and make the login and NemID flows harder to scan. Tidy them away so the code reads directly, with no change in behaviour.

In LoginActivity, several places fetch a singleton into a local and then call one method on it. On first load, when NemID login is shown, UserSession.instance goes into sessionObject only to call getBiometricState. In loginUsingNemId and in the username/password login, LoginService.instance is parked in loginservice before calling loginViaNemId or login. The success callback keeps UserSession.instance in sessionObject just to call setCredentials. startNemIdFlow stores NemIdService.instance in nemIdService. Its onSuccess holds resources.displayMetrics in metrics purely to read density. None of these locals is used again, so each one is noise.

I'll inline each of them. The call chains become UserSession.instance.getBiometricState(), LoginService.instance.login(...) and similar. Density becomes a single expression on resources.displayMetrics. I keep the density local itself because the code further down probably uses it more than once. I also leave the separate DisplayMetrics() instance alone, since getRealMetrics fills it in. One thing to confirm is that each getter hands back the same object whether it is read once or through a local. These are singleton instance properties, so inlining evaluates them the same number of times, at the same point, as before. The argument lists, listeners and postValue ordering stay exactly as they are.

The same pattern shows up elsewhere, so I'll tidy those places too. In LoginViewModel, userSession and coreService are single-use locals. In UserSession, the credentials getter and both shared-preference helpers assign to a local and then immediately return it. In ProfileFragment, mainBinding exists only to be assigned to _binding. None of this changes behaviour, so no new test is really needed. The existing login, NemID and biometric-state flows should still pass, and a quick check that credentials are still saved after a successful login is enough.